DeleteSurveyTask and similar task and callback classes extend gc.g_2, implement fc.l_2 and return vb.j_2.a. These names are unclear to readers. They should use the standard Kotlin lambda base, function interface and Unit singleton, so the code is readable and the types are recognizable.

Today DeleteSurveyTask extends gc.g_2, implements fc.l_2, and returns vb.j_2.a when it finds a survey row, marks it deleted and updates it. When there is no row for the serverId/surveyId pair it returns null. The names gc.g_2, fc.l_2 and vb.j_2 are unclear. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This file already imports kotlin.jvm.internal.Intrinsics, so using the standard runtime directly fits.

The same replacement applies across the other task and callback classes: CustomDataUpdate, the scenario tasks, the survey upsert and cleanup tasks, the dialog lambdas and the realm writers. It is a rename only, so behaviour has to stay the same. The null-versus-Unit result still tells callers whether a row was flagged. A test should check that deleting an existing survey returns Unit.INSTANCE and sets the deleted flag. It should also check that a missing pair returns null and leaves the data unchanged. I still need to look at callers that compare against the old Unit object, and check whether the old gc/fc/vb types still have any users.